In the renderer's message handling, the volume values passed to mSoundManager.setVolume are written as double literals with (float) casts. This is noisy and harder to read. They should be written as plain float literals, and the volume behaviour must stay exactly the same.

Right now the tab[10] and tab[11] branches call mSoundManager.setVolume with (float) 0, (float) 0.17 and (float) 0.70. Each one is a double or int literal that gets cast at compile time, so behaviour is fine. The casts are only clutter. Writing 0f, 0.17f and 0.70f says the same thing directly. Narrowing 0.17 and 0.70 from double to float gives the nearest float, which is the same value the f-suffixed literal produces, so nothing shifts numerically. I'm keeping the order of the checks as it is. The existing comment says tab[11] is evaluated after tab[10] so 0.70 wins, and that ordering stays intact.

Nothing else has to change, because setVolume already takes a float. A test, if one were practical here, would only confirm that tab[10] values of 1 and 2 give 0 and 0.17, and that tab[11]==1 still overrides them with 0.70.